The NFC read countdown on the business receipt screen can only be cancelled by hand wherever it is touched, and starting a new countdown does not cancel one that is already running. If any path starts a countdown without cleaning up first, a stale timer can later close the read window and mark a fresh read as failed. Starting a countdown should always replace any running one, with unchanged behaviour otherwise.

Right now the "dispose mDisposable if non-null, then null it" block appears three times: in readSuccess, in the onReadingAgain retry callback just before startNfcReadTimer, and at the end of the method that shows mNfcReadingDialog. startNfcReadTimer itself simply overwrites mDisposable with a new Flowable.intervalRange of 10 ticks whose completion closes the window and marks the dialog failed. So correctness depends on every caller remembering to dispose first. The retry path does, but a future caller that forgets would leave an orphaned timer that can fail a later read.

I'll pull the block into one private stop method and call it at the top of startNfcReadTimer, so starting always replaces any running countdown. readSuccess and the show method call the helper instead of repeating the block. The retry callback then drops its own disposal, and its comment changes to say the new countdown replaces any running one. I prefer this to keeping the inline checks at each call site, because the guarantee then lives in one place. Stopping when nothing is running is a no-op because of the null check, and mDisposable is nulled afterwards. A test should check that starting twice produces only one completion, that a retry mid-countdown leaves only the new timer, and that readSuccess cancels the pending timeout.